The ARS rate source only ever looks backward in time. Once an empty attempt pushes its date back, later refreshes on the same instance start from that older date and never return to today. Each refresh should start from the current date so new rates are picked up.

The calendar in SourceARS is made once in the constructor with GregorianCalendar.getInstance() and is read by getUrl. Inside getElementsMap the loop steps back one day per empty attempt, up to six times. Nothing ever moves the date forward again, so a long-lived instance drifts into the past. After a weekend or holiday, every later refresh begins at the last date used instead of today, and it can keep returning stale rates or sliding further back. The constructor's comment describes exactly this drift.

The smallest fix is to set the calendar to System.currentTimeMillis() at the top of getElementsMap, before the loop. Building a new calendar per call would also work, but getUrl reads the field, so resetting it in place keeps that link intact. I also need to rewrite the constructor comment to describe the new behaviour. A test should call getElementsMap twice, with the first call forced to step back, and check that the second call's first URL uses today's date.